When an agent sends a video in the customer-service chat, the app does not show it usefully, so the user cannot watch it. A video from the agent should appear in the conversation as a tappable card, like the link card. Tapping it should open the video's address in the in-app web viewer. The chat tests should cover this. They should also stop failing on busy machines, where the push connection can take well over ten seconds to open or close.

In ChatActivity's adapter, incoming messages (direction 1) of type MESSAGE_BIZ get the biz row, inflated from chatting_item_biz. A MESSAGE_VOD message falls past that branch, so the agent's video never gets a row the user can act on. The smallest fix is to treat MESSAGE_VOD like MESSAGE_BIZ in that branch and reuse the link card's layout and holder type. That way the existing click handling should open the item's address in WebActivity. I still need to check that the video's URL ends up where the click path reads it, probably server root plus files/media/ plus the file name. I'm reusing the card rather than adding a video-specific view because a card that opens the address gives users a working way to watch without a player.

In ChatTest I'll extend the agent-media test, renaming it to mention videos. The console posts a video, 1001.mp4. The test then waits for the last row to have a topSlot view, which marks the biz card. It clicks that row through the history list and asserts two things: the next started activity is WebActivity, and its "url" extra is server.root() + "files/media/1001.mp4". Separately, the push online and offline waits use 10000 or 5000 ms, which is too short on loaded machines. I'll add a shared AppDriver.PUSH_WAIT of 30000 ms and use it in ChatTest.startApp and in PushTest's online and offline waits.